The pay module's consume callback is written against single-letter billing types and methods (K, G, a(), b()). Nobody can tell which Play Billing callback or result fields it uses. It should read in terms of the library's public consume listener and result names, with behaviour unchanged.

Today ConsumeListener implements K and overrides a(G, String). It logs b() and a() from the result and treats b() == 0 as success, calling notifyPurchaseResult(0, "success"). Otherwise it reports -12 with "consume failed". From the shape, K is the consume response listener, G is BillingResult, b() is the response code and a() is the debug message. I'll switch to ConsumeResponseListener, onConsumeResponse, getResponseCode and getDebugMessage. The comparison against 0, the log text and the notify calls stay exactly as they are.

This only works if the whole task package moves to the named API together. The override has to match the interface the billing client actually calls. So RetryConsumeListener, the acknowledge listeners, the SKU listeners and PayManager's BillingClient calls all change in step, and the remaining files still need a look. A test should pin down that a response code of 0 yields notifyPurchaseResult(0, "success") and any other code yields (-12, "consume failed").